The binding classes' setVariable methods compare the incoming variableId against hard-coded integers such as 24. Those numbers break silently whenever the generated variable-id table is renumbered. Each check should follow the project's generated variable ids so setting body keeps working.

Right now BodyTextBinding2.setVariable checks a literal 24 and calls setText with the cast String when it matches; otherwise it returns false and leaves the body unchanged. The same pattern appears across other bindings with 39, 96, 114, 143, 176, 184 and 194. These ids are only indices into the generated BR class. When a variable is added or removed, the indices probably shift, and a stale literal then either ignores the real body or grabs some other variable and casts it wrongly. The fix is to compare against BR.body and import de.dalnetix.myaxa.BR. That is better than updating the literals, because those would drift again.

The comment above the check still says 24. It should be reworded so it doesn't pin a number. The other bindings need the same treatment, each with the matching BR field. A test should call setVariable(BR.body, "x") and expect true with the text set. It should also check that an unrelated BR id returns false.